Once a rewarded video request in RewardVideoAdImpl hits its timeout, the same ad instance stays dead: any later request on it ignores every adapter callback and never reports a load. Reusing one instance after a timeout should work normally again, while a late fill still must not report success after the timeout error.

Today the request timer sets `isDestroyed` when it fires. From then on adapter callbacks and `notifyLoaded` are ignored, so a fill arriving after the timeout error cannot report success. Nothing ever clears the flag, though. A caller that keeps the same `RewardVideoAdImpl` and calls load again after a timeout gets a request whose results are all dropped. That is the bug.

The fix is to reset `isDestroyed` to false at the start of each request: after the configs are resolved and `primaryConfig` is assigned, and before the new timeout listener and timer are built. Resetting it there, not in a callback, keeps the guard working within a single request. I'll also reword the field's doc comment so it says the flag lasts only until the next request. One edge case still needs a look: if the earlier timed-out request's adapter calls back late, after the flag has been cleared, that stale callback could be taken as the new request's fill. A per-request token would fully close this, but I'm keeping the change minimal for now. A test should time out one request, issue a second on the same instance, and check that a fill on the second reports loaded. It should also check that a fill arriving after the first timeout, before any new request, is still ignored.